Several names across the app are misspelled or misleading: isGeofenceConected, sendToats, and variables like ocActual and complejoCodigo that actually hold the stored complejo JSON. They should be renamed so the code reads correctly and is easier to maintain, with behaviour unchanged.

In GeofenceSingleton, the static isGeofenceConected just returns googleApiClient.isConnected(). In obtenerComplejoActual, the local ocActual holds the string from ApplicationData.getComplejoActual, which is the JSON that gson turns into a Complejo when it is not empty. The typo in the method name and the opaque variable name make the code harder to search and read. The same getter is read into complejoCodigo in PushNotificationActivity, which wrongly suggests a code rather than JSON. So I'm using complejoActualJSON in both places for consistency.

Renaming the public static method means every caller has to change with it. GeofenceInit calls it, and other callers probably need a search. The edit is purely a rename, so the empty check, the gson parse and the latitud/longitud assignment stay exactly as they are. No new behaviour needs testing. The build compiling, and the geofence start path still checking the connection as before, is what matters.